The collection screen no longer builds. The video presenter and the list adapter it uses have been reworked: paging state now lives in the presenter, and the adapter's method names have changed. The screen still calls the old names. It needs to work again with the current presenter and adapter. It should load the first page of collected videos, load more on pull-up, and toggle a row's collect state, updating that same row.

Right now ExpandCollectActivity calls loadCollectList and loadMoreCollectList to fetch pages, and cancelCollect or addCollect when a row is clicked. It also fills and refreshes its list through addItem and updateItem on collectAdapter. VideoPresenter now exposes refreshCollectedVideos and loadMoreCollectedVideos, and it tracks the collected page and total itself. It also offers collectVideo, uncollectVideo and deleteVideo, each taking a video id and a position. The adapter now uses add and update. ExpandHistoryActivity is being moved to refreshVideos, loadMoreVideos and add in the same way. I follow that pattern here rather than keeping thin wrappers with the old names in the presenter, since that would leave two vocabularies for the same calls.

The click handler still branches on item.isCollectStatus() and passes the position, so the callback can update the same row. The collected branch goes to deleteVideo and the other branch to uncollectVideo. onUncollected and onDeleted set the flag on the item at that position and hand it to update. I still need to check that each presenter call really leads to the callback I expect. The comment on the append path still holds: collectAdapter is null until showVideos has run, so more items must not arrive before the first page.

A Robolectric test should cover the round trip. It should open the collection activity against the stub server and wait for the list to reach the expected row count. Then it should click a row's toggle and check that the row's collect state and view change at that position. A pull-up should append the next page rather than replace the list.